The callback that getFeaturedNormalCourses in CourseViewModel accepts is an interface named ToolbarBinding in package g3. It only delivers featured course lists, so the name misleads callers and implementers. It should have a descriptive name and live alongside the other listeners.

Today getFeaturedNormalCourses takes a g3.ToolbarBinding. It checks isOnline first and calls handleError(listener, 1001) when offline. The interface's only method is onFeaturedCoursesLoaded(List<CourseModel>), so nothing about it relates to a toolbar or to view binding. The name reads like a generated binding class, and the g3 package sits apart from where CourseViewModel gets its other callbacks, such as listeners.TileInfoListener and listeners.TestSeriesPaymentListener. I'll rename the interface to FeaturedNormalCoursesListener and move it into the listeners package, keeping the method signature exactly as it is. That way callers only change the type they implement.

In this file that means swapping the import and the parameter type. handleError takes the listener, so its declared parameter type probably accepts a general supertype, but that still needs a look. Every class that implements or passes a ToolbarBinding must switch to the new name, and compiling the project will surface any I miss. A test should confirm that onFeaturedCoursesLoaded still receives the loaded list and that the offline path still reports error 1001.